The automation detail screen does not build against the real RxJava 3, EventBus and SwipeRecyclerView libraries. It imports Observer and Disposable from an unclear package and calls library methods by short, unclear names such as b, a, c and d. It also reaches the linkage service directly for creating and fetching a linkage. The screen should use the libraries' real public API and the project's shared linkage operations, so that it compiles and behaves the same as before. Save, create, load and delete of a linkage, the swipe-to-delete menu, sticky event cleanup and drag-to-reorder all need to keep working.

AutomateInfoActivity imports Observer and Disposable from a package called unnamed. Every reactive chain is written as .b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(observer). SwipeMenuItem is configured through a, c and b, then added with rightMenu?.a. Sticky events are cleared with EventBus.getDefault().d(...). The swipe bridge calls b() and c() after closeMenu(). None of these names is part of the libraries' public API, so the class cannot compile against them. The same pattern shows up in sibling screens such as SceneInfoActivity, InComingCallingActivity and CameraEditNameActivity, and those are being brought onto the real API too. I want this file to match them.

For each chain I read the calls by position. The first call takes Schedulers.b(), which is the background scheduler, so it becomes subscribeOn(Schedulers.io()). The next takes the main-thread scheduler, so it becomes observeOn(AndroidSchedulers.mainThread()). The last takes an Observer, so it becomes subscribe. That order leaves the threading unchanged: work runs on io, and onSubscribe, onNext, onError and onComplete run on the main thread. The progress dialog shown in onSubscribe and the toast in onError therefore still run on the UI thread. The imports move to io.reactivex.rxjava3.core.Observer and io.reactivex.rxjava3.disposables.Disposable.

createLinkage currently calls mService.updateLinkage(linkage), which reads like an update even though the method creates a new linkage. Loading calls mService.getLinkageById(automateId). I am routing both through the shared LinkageStore.LinkageOps operations, createLinkage(mService, linkage) and fetchLinkageInfo(mService, automateId). This keeps create and fetch consistent with the rest of the app and stops the screen from depending on service method names directly. I still need to confirm that those operations exist with these signatures and return an observable of GHLinkage. The save path for an existing linkage keeps calling linkage.updateLinkage(), and delete keeps calling linkage.deleteLinkage(). I only fix the chain calls on those two.

The remaining library calls map as follows. The menu item setters become setWidth, setHeight and setImage, with the same 42dp value for width and height, and the item is added with addMenuItem. EventBus d becomes removeStickyEvent, which is what both event handlers intend once they have applied an event. The bridge's b() and c() become getDirection() and getPosition(). Their results are still discarded, and I am not changing what that block does beyond naming the calls correctly. The adapters' drag listeners are assigned as Kotlin properties, dragStartListener and dragStarListener, instead of through setter calls. Those adapters probably declare them as var properties, so I need to check the exact property names, including the dragStarListener spelling on the condition adapters.

I considered adding thin local wrappers that keep the short names. I decided against it, because that would just keep names nobody can read. Using the real names also makes the Kotlin files consistent with the Java ones that are changing alongside this one.

Edge cases: when automateId is empty, the load function still returns early before any request. In the delete chain, onSubscribe stays empty and does not show a progress dialog. A test should pin down three things. First, the screen compiles and the create, load, update and delete flows reach their observers on the main thread. Second, a handled ActionEvent is removed from the sticky store so it is not applied twice. Third, the swipe menu shows one delete item of the expected size, and dragging still reorders the action, if and and lists.